The clipboard panel's composables are still typed and named as if they showed transcript entries. A clip is held as a Transcript, the shared content lambda calls TranscriptItems, and the item-content entry point in ClipboardScreen has a name that does not fit it. These clipboard pieces should use clip naming throughout so the code matches what it renders and can be maintained.

ByteSwitchAction is a two-argument composable body that holds a captured state and a byte, $enableDebugName. When the byte is 0 it calls ClipboardScreen.ClipItemContent, and for any other value it calls TranscriptItems.ClipItemContent. Both calls pass the state, the composer and updateChangedFlags(1). The state is typed Transcript, but these calls are clipboard rendering, so the type and the host class are misnamed. The code that goes with this already types a clip row as ClipRow and keeps the row composables in ClipboardComposables, with restart lambdas such as ClipItemContentRestart calling ClipboardComposables.ClipItemContent. I retype the field and the constructor parameter to ClipRow and send the non-zero branch to ClipboardComposables.ClipItemContent.

The zero branch now targets ClipboardScreen.ClipContent, so ClipboardScreen's own entry point has to carry that name. I leave the rest alone: the ignored int in the constructor, the byte dispatch, and the changed flag of 1. The comment that names the two targets needs updating. Every caller that builds this lambda now has to pass a ClipRow, and that still needs a look. A test should check that byte 0 and a non-zero byte each compose the matching variant for the same row.